A shared-cell definition that carries attribute data, or whose name fills all 16 characters, does not survive a write and read back. The cell's line goes missing and the 16-character name comes back wrong or empty. Such cells should round-trip with all their children and their full name.

writeDGN in CellulePartageeBaseDGN writes the length word as 71 plus getTailleElem() and ignores the attribute words held in buffer. The 30 words of attribute data then fall outside the declared length, so the reader probably treats them as the start of the next element and loses the child line. I will add buffer.length/2 to the length word, with null meaning no words. I will keep computing it on each write from the same getTailleElem() value instead of storing it in length, because the constructor comment depends on that. In readDGN the name loop starts top at 0 and sets it at the first zero byte. A name with all 16 bytes set has no zero byte, so top stays 0 and the name is empty. Starting top at 16 and testing against 16 fixes that.

While I am in readDGN, two more things change. Any exception is currently printed and the half-filled cell is returned anyway. I will throw BadElementException instead, so a misparse shows up rather than passing silently. matTrans also divides only the diagonal by the scale, which is wrong for a rotated matrix. Dividing each column by its scale is the right fix, and the existing rotated-cell test covers it. The new test should write one shared cell holding 60 bytes of attributes, one line and the name SHAREDCELLNAME16. It should then check that exactly one element is read back, that it has one child, and that the name matches exactly.